Order balances are sorted through a different case-insensitive string helper than the other comparators, such as the contract ordering, use. Balance ordering should go through the same shared helper so every list sorts names the same way and one duplicate helper no longer has to be kept in step.

Today OrderBalanceComparator compares the sortKey of two balances with StringHelper.compareIgnoreCase, while ContractComparator already calls StringUtils.compareIgnoreCase. Two helpers doing the same job can drift apart, for example in how they treat nulls or locale-specific case folding. Balances could then sort differently from contracts. Rather than keep StringHelper alive for this one caller, or copy its logic into the comparator, I point the comparator at StringUtils. I also fix its Javadoc, which names the helper explicitly.

Before switching, I need to check that StringUtils.compareIgnoreCase handles a null sortKey the way StringHelper did. It probably accepts nulls, but if it would throw or order nulls differently, the balance list changes. Other callers of StringHelper probably need the same switch, so I should look for them before the helper can go. A test should sort balances with mixed-case keys, equal keys differing only in case, and a null key, and confirm the resulting order stays stable.